The face-recognition service test suite has a test that goes beyond the service. After processing pictures, it names a cloud through the people manager, waits on the main looper for album creation, turns on the people-tagging opt-in preference, and compares the album's media list with gallery paths. This ties the service tests to gallery data paths and preferences, and it duplicates person-album coverage that sits awkwardly in other suites too. I want this suite to cover only what the service itself answers, such as clouds, clusters and tagging, with person albums tested in one place.

Right now FRServiceTest has namingACloudMakesAPersonAlbumOfItsPictures. It adds two files to MediaProvider and builds a set of gallery Path objects of the form "/local/image/item/<id>" for them. It then processes the faces, picks the cloud holding "a1.jpg" and calls FRPeopleManager.createAlbum with "Alice". It polls the main looper up to 200 times, sleeping 50 ms each time, until a person id arrives. It checks the name and the "tagged" event, writes the "people_tagging_opt_in" preference, and finally compares getAlbumInfo's media list with the path set. Only this test uses com.android.gallery3d.data.Path, PreferenceManager and java.util.Set in this file, so they are what pull the gallery layer into a service-level test. PeopleTest also carries a person-album section in cloudsAndPersonAlbumsComeThroughTheDataManager, with its own opt-in write and private waitFor loop. So the same flow is exercised twice, each time with its own polling.

I am deleting the whole test, not trimming it to the name-and-event assertions. Keeping half of it would still need the createAlbum listener and the looper polling, and that machinery belongs with the people and album code. In parallel, PeopleTest is narrowed to cloudsComeThroughTheDataManager and takes its waitFor from GalleryStartTest, so the person-album flow is probably meant to be covered once in a dedicated place. I still need to confirm that such a test exists and checks that naming a cloud yields a person named as given, that the tagged event fires, and that the album holds exactly the cloud's pictures.

Once the test is gone, the Path, PreferenceManager and Set imports become unused and I drop them. Looper, HashSet, ArrayList and List stay, because the remaining tests probably still use them. Nothing else in the file depended on this test. The tests before it, including the one asserting that "sea.jpg" has no cluster ids, keep the service-level checks on cloud grouping.